The video slide's duration label and scrubbing go through a player value named like the current position, yet it actually returns the media's length. That misleads readers and invites misuse. The value should be called and documented as the duration, and callers should read naturally, with the scrub behaviour unchanged.

The delegate's property is named currentPosition, but its getter returns the player's duration, never below zero, with a missing player read as 0. VideoSlide works around the mismatch with a comment explaining that the "current position" is passed as updateTime's duration argument. In seekToFraction, multiplying "currentPosition" by the fraction only makes sense because the value is really the total length. ExoVideoPlayer builds PlayerData from the same property. I am renaming the property to duration and rewriting its doc to say what it is. I am not changing the getter to return a real playback position, because every caller depends on the length.

So the STATE_READY branch calls updateTime(player.duration), the workaround comment goes, and seekToFraction computes its seek target from duration. ExoVideoPlayer's PlayerData construction switches to the new name too. Behaviour stays the same, and the zero clamp means a fraction seek with no player lands at 0. A test should check that seekToFraction(0.5f) seeks to half the clamped duration and that STATE_READY passes the duration to updateTime.